MessageBuilder3, the builder for TitledPayloadMessage, sits on an in-house builder base (ProtoBuilderBase, ProtoMessageSource, ensureMutable, cloneBuilder). It is not a standard protobuf-lite builder, so it cannot be the builder type that a GeneratedMessageLite message names. It should become a real lite builder whose clone returns a typed builder, so TitledPayloadMessage can work as a proper lite message.

Today MessageBuilder3 extends ProtoBuilderBase and implements ProtoMessageSource. Each setter (setConfig, setTitle, setPayload) calls ensureMutable and then writes into this.instance through TitledPayloadMessage's static setters. clone returns a plain Object from cloneBuilder. TitledPayloadMessage is now a GeneratedMessageLite parameterized by MessageBuilder3, and its NEW_BUILDER case constructs the builder. That type parameter requires the builder to be a GeneratedMessageLite.Builder, so the custom base no longer fits. I will make the class extend GeneratedMessageLite.Builder<TitledPayloadMessage, MessageBuilder3> and implement MessageLiteOrBuilder, and I will replace ensureMutable with the library's copyOnWrite. Keeping the old base behind an adapter would leave two mutability protocols side by side, and ContentMessageBuilder is moving the same way.

clone narrows to return MessageBuilder3 by calling super.clone, so callers no longer cast. The constructor still passes DEFAULT_INSTANCE to super, which matches the Builder constructor. The class Javadoc should name copyOnWrite now. NEW_BUILDER calls new MessageBuilder3(0), so that constructor, which lies outside the hunks, probably needs a check. A test should confirm that each setter leaves the original message unchanged after build and that a clone stays independent of the builder it came from.